The field named userDataBeans, in the base SDK and in the pay-status queue, is misleading. It holds a single order snapshot, the one whose pay status is being checked, but reads like a list of user data. Rename it so readers can tell what it holds, with no change in behaviour.

In BaseBrabeVelSDK the protected field userDataBeans holds one UserDataBean. BrabeVelSDK fills it with the order id, goods name, goods id, pay channel and amount before it schedules the status query on the thread pool. When there is no payStatusCallBack, that bean goes to PayStatusQueueTask.setQueueTask. PayStatusQueueTask has its own package-private userDataBeans for the order last taken from its list, and addCheckingOrder reads the goods fields from it. The plural name suggests a collection, and the same name on two fields with different meanings makes the flow hard to follow. I'll call the SDK field orderToCheck and the queue field currentOrder.

This is a pure rename. Every use has to move with it: the assignment in phoneOauthLogin, the order snapshot before the scheduled query, the setQueueTask call, and the list.get(0), loadCheckingOrder and addCheckingOrder goods-field reads in the queue. The protected field might also be used by other subclasses, which still needs a check. I'm also dropping the unused userDataBean.getReport_num() call, whose result was discarded. A test should confirm that queued and reported orders still carry the same goods name, id and channel.